The temperature-offset setting is stored on the Bluetooth view model in a field called `level`, a name that suggests something unrelated. This misleads anyone reading or changing the offset code. The value should carry a name that says it is the temperature offset, with behaviour unchanged.

Right now `BluetoothViewModel` keeps the device's temperature offset in a public double named `level`. Several places use it. The config fetcher fills it from the `offset_temp` JSON key. `ManageFloatyDialog` prefills the input from it unless the value is 0.0. The save listener here writes the parsed double into it and then passes `String.valueOf` of the same value on as the offset. The field's own comment already calls it the temperature offset, so only the name is wrong. Renaming it to `offsetTemp` matches the JSON key and the existing `offset` string. I prefer that to adding an accessor on top of a bad field name.

It is a pure rename, so every reader and writer has to move together: the view model declaration, the fetcher, the dialog, and this listener, including the comment that names the field. The 0.0-means-unset check and the string conversion stay as they are. Other uses of `level` elsewhere in the project probably exist and still need a search. A test should confirm that a saved 1.5 round-trips as "1.5" and shows up again in the dialog.